Two helpers in this utilities class misbehave. Server timestamps such as "2021-05-01T10:20:30.123456+03" come out with the wrong time or fail to parse, and timestamps without a fractional part are not handled. A tab-font helper also never applies the Poppins fonts to any tab. Both should work, so that displayed dates are right and the tabs look as designed.

Today the date parser swaps "T" for a space and then uses the pattern "yyyy-MM-dd HH:mm:ss.SSSSSSZ". In SimpleDateFormat, S counts milliseconds, not a decimal fraction. So six digits like 123456 are read as 123456 ms, which pushes the time about two minutes forward. Z also wants a four-digit offset such as "+0300", so a two-digit "+03" probably makes the parse fail. I could move to java.time. But the method returns a Date and follows the SimpleDateFormat style, so I'll normalise the string instead. I cut the fraction to its first three digits, add "00" to a trailing two-digit offset, and pick "yyyy-MM-dd HH:mm:ss.SSSZ" when a dot is present and the plain seconds pattern when it is not. A test should check that a six-digit fraction with a "+03" zone gives the exact instant, and that a timestamp with no fraction also parses.

In the tab-font helper, the loop checks whether each direct child of the strip is a TextView. Those children are the tab views themselves, so the check never passes and no font is set. changeTabFont already takes the TextView at index 1 of each tab's ViewGroup, and I'll do the same here. A test should check that the tab labels end up with the regular or semi-bold font.